The view holders, dialogs and activities across the app still put explicit casts on every findViewById lookup, such as (TextView) or (ConstraintLayout). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProductAdapter's ViewHolder, each field gets its value from itemView.findViewById and an explicit cast: wrapper to ConstraintLayout, checkBox to CheckBox, and the rest to TextView. Now that findViewById returns a generic T extends View, the type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep each assignment. This keeps the runtime type check, since a wrong type still fails with a ClassCastException when the value is assigned, not at a later call. I prefer this to a bigger move such as view binding, because this is a cleanup and should stay mechanical.

The same edit applies across the other adapters, the dialogs and BaseActivity. In those files the cast needs to go both where a result is assigned to a field and where it goes into a typed local. A call whose result is not assigned, or is held as a plain View, needs no change. There is one edge case. If a result is passed straight to a method that takes an overloaded or generic parameter, inference may fail there and the cast has to stay, so I check that each site is a plain assignment. The build compiling is the real test. The listener setup that follows the lookups stays as it is.